The node visitor interface now uses a different method name for seven node kinds: AssertArrayEquals, AssertEquals, AssertInstanceOf, AssertInvoke, AssertSame, InstanceMethodExpr and VerifyMockStatement. The abstract step visitor still declares plain `visit` overrides for them, so it no longer lines up with the interface. It should once again send each of these kinds to its single catch-all step handler. That matters because every subclass, such as the tree rewriter, relies on that fallback for step kinds it does not handle itself.

StepVisitor implements TirVisitor and forwards each node kind to visitStep with the same argument, so a subclass only has to override the cases it cares about. For the seven kinds listed, the interface methods are now called visit2. The existing `visit(...)` overrides here carry @Override, so they stop compiling. Without the annotation it would be worse: they would become dead overloads that nothing dispatches to, and the real interface methods would be left to every subclass. Keeping the old `visit` overloads and adding `visit2` forwarders beside them would leave two entry points, one of them unreachable. So I rename just these seven overrides to `visit2` and leave their bodies, which still call visitStep, untouched. The other kinds, for example AssertDoesNotThrow, AssertThrows and CastExpr, keep their `visit` names in the interface and stay as they are.

Any subclass that overrides one of the seven kinds has to follow the rename, or its @Override-annotated overrides stop compiling. TreeRewriter and PrettyPrinter are being updated the same way. Other subclasses still need a look, and so do the `accept` implementations of these node classes, which probably have to call `visit2` now. A test should build one instance of each of the seven kinds and pass it to a StepVisitor subclass that records what reaches visitStep. It should check that each node arrives there exactly once and unchanged, and that an overriding subclass still wins over the fallback.